The recycler list listener interface uses names that do not match the recycler list page that implements it: addItem vs addData, replaceItems vs setData, removeItemAt vs remove, isPagingEnabled vs canLoadMore, and so on. Many of the page's own members, such as the loading and empty views, counts, visible positions and per-event load tracking, are not on the interface at all. Code that holds only the interface cannot reach them. The interface should use the page's names and declare those members, so callers can work against one consistent contract.

Today RecyclerWidgetListener declares addItem, addItems, insertItem, insertItems, removeItemAt, removeItem, replaceItems, isPagingEnabled and createAdapter. RecyclerListPage exposes addData, addAll, setData, remove, invalidate and removeAll, so the page and the contract it implements speak two vocabularies. I am renaming the interface to the page's names (addData, addAll, setData, remove, canLoadMore, createListAdapter). The page's public API stays as it is, and only the listener contract moves. The reverse, renaming the page to match the interface, would break every page subclass and caller. Some helper-side names such as replaceItems and insertItem get reused on RecyclerWidget itself. The page then delegates to those, and initViews, setupList, isAdapterNull and release replace the older helper calls. The grouped listener gets the same treatment.

RecyclerWidget reads listener.isPagingEnabled() once in setupList and calls listener.createAdapter() lazily in getAdapter(), so both call sites have to switch to canLoadMore and createListAdapter. The widget also needs to back the new members. I will add per-event load counting in a SparseIntArray with beginLoad and endLoad. The footer serves as the loading view. It hides only when every event's count is zero, and endLoad clamps at zero so an unmatched end cannot go negative. getLoadingView returns the footer only while that event is loading. getLastVisiblePos returns NO_POSITION for an empty list.

One edge case is that remove(int) and remove(T) overload each other. With T as Integer, a call with an int argument picks the int version, while an Integer argument picks remove(T), which implementers should know. Tests should check the following. Counters go up and down per event and never drop below zero. The loading view stays up until the last running event ends. getLoadingView is null when idle. canLoadMore is read once at setup. Every implementer still compiles against the renamed methods.